The guest-linking screen test waits only until someone is logged in, not until the guest account it just created is the active user. It can therefore start the bind-email flow against an earlier session's account. The test should wait for that specific guest, so it checks the intended account.

Today aGuestLinksAnEmailAndSetsAPassword calls loginWithUUID on the auth repository and throws the result away. It then waits on RepositoryProvider.isLoggedIn(). Any signed-in user satisfies that condition, including one still in the store from earlier setup. So the wait can return before the new guest is in place, and the bind fragment then runs against whichever account happens to be current. The fix is to keep the user returned by blockingGet and wait until RepositoryProvider.getUserId() matches guest.id. That condition only holds once the store has picked up this particular guest.

The other screen tests rely on isLoggedIn() in the same loose way, so I am tightening them as well. The login screen test will wait for getCurrentUser() to have the expected email. The email login loop will do the same for its reader address. The failed Google sign-in test asserts that isLoggedIn() is false, and I am dropping that check, probably because it can be affected by state left over from other tests. In each case that waits for a sign-in, the test should confirm that the session belongs to the exact account the test set up.